The dispatcher that re-invokes composables on restart still casts its arguments to the project's own composer, state, pointer, modifier and orientation types. The callers and callees now use the real Compose types: `MutableState`, `PointerInputChange`, `Modifier` and `Orientation`, plus the composer type the rest of the code passes around. Because of this mismatch, every restart branch either fails to compile against the new signatures or throws a cast error when recomposition calls back into it. The dispatcher needs to line up with the real types so that restarting any of these screens, panes and pointer handlers works again.

Right now `DispatchTask` routes each restart variant to a composable. Each branch casts the incoming arguments: `obj` to `runtime.Composer`, modifiers to `modifier.Modifier2`, the pointer event to `pointer.PointerChange`, and the state in case 13 to `runtime.MutableState`, held in a `ComposeState` variable. It then calls the target with `ComposerUtils.updateChangedFlags(...)`. The targets (`LifecycleBinder.bindLifecycle`, the various `render` methods, `RoasterScreens.Spinner`, `ScrollbarKt.scrollThumb`, `ScreenHelpersKt.displayUri` and the rest) now take the real Compose types, and the runtime hands us a real composer and real pointer changes. The wrapper casts therefore no longer fit.

The fix is mostly a type substitution. I import `androidx.compose.runtime.MutableState`, `androidx.compose.ui.input.pointer.PointerInputChange`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.gestures.Orientation`, and drop the wrapper imports. The composer is the awkward one. The type the callees actually declare for their composer parameter is `V.p_2`. It is unclear why it carries that name, but it is the type the targets accept, so every `(Composer) obj` becomes `(p_2) obj`. I keep `runtime.ComposerUtils`, because `updateChangedFlags` still comes from there. I considered keeping the wrappers and adapting at each call site, but that would add a conversion layer to every branch, and it would still break on the pointer handler, where the runtime passes the object directly.

I must not disturb the per-branch changed-flags values. The comment already warns that they differ: 7 for the lifecycle binding, 49 for `Spinner` and `scrollThumb`, and 1 elsewhere. Only the composer cast, plus the modifier cast in case 12 and the default branch, changes on each line, and the flag argument stays exactly as it is. The default branch still treats `obj4` as a `String` for `displayUri`, now paired with a plain `Modifier`.

Case 13 needs the most care. `obj` becomes a `PointerInputChange` and `obj2` stays a `DrawScope`. The state variable becomes a `MutableState` instead of a `ComposeState` holding a `MutableState`, and its `getValue()` is still read as a `Number` for the selected index. The comment says the index is checked against the array bounds first, and that when it is out of range nothing is updated and the change is not consumed. That logic is untouched, and I want it to stay that way. Case 7's bound on the `PaneEntry` index also stays as it is. In case 15, the `Orientation.Vertical` local now refers to the foundation enum. It is not passed to `scrollThumb`, so it has no effect either way.

Some things outside this file have to agree. Case 14 calls `BrowserRoute.render` with a `StringResource` and a `ModifierCompanion`, so the route file needs a `render` entry point under that name. Elsewhere I am adding one that takes a plain `Modifier` and forwards to `open`. I still need to check that the `ModifierCompanion` argument in case 14 actually resolves to that overload. I also need to check that every other callee's third parameter really is `p_2`, and that nothing else still imports the old wrapper types expecting this dispatcher to produce them.

A test should drive every variant, 0 through 15 plus one above 15, with a real composer. Each should reach its target without a cast failure and with the same changed-flags value as before. For case 13 it should cover an in-range index that updates the offset state, and an out-of-range index, both negative and past the array length, where no state changes and the `PointerInputChange` is left unconsumed.